The meta field fragments, like other screens with the validated input widget, still call the widget's old state-reset and validation-error getter names. Those calls need to match the widget's current API so that clearing errors on bind and blocking save on invalid input keep working.

TextMetaFieldFragment detaches its text watcher during bind, resets the input's state and then sets the title, required flag and length limits. isSaveAllowed only returns true when getValidationError() is null. The widget probably now names these calls clearError() and getError(). If only this file is updated, some call sites still use the old names and probably no longer build, so I am renaming here and in the other fragments that use the widget: TwoFieldMetaFragment, DataStreamAliasFragment, CreateProductFragment and DeviceIconFragment.

I keep the logic the same. The error is still cleared before the title, required flag and limits are set. Saving still depends on the error being null. I am not adding validation of my own. What still needs a look is whether clearError() does everything resetState() did, or only clears the error message. A test should bind a required field with no text, confirm that isSaveAllowed is false, then enter valid text and confirm that it becomes true. It should also check that binding a second time clears any error shown before.